In the card tests, when the wait for the next screen times out, the failure says nothing useful. I want the failure to also show what the backend stub received, what the latest dialog says and what was sent to "creditar". That way the cause can be seen without rerunning the test under a debugger.

Right now awaitStarted in CardsTest only idles through TestSupport.idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. If nothing starts, the AssertionError it throws has no context. I can't tell whether the request never reached the BackendStub, whether the app showed an error dialog instead of moving on, or whether the "creditar" payload was wrong. The helper is static, so it can't reach the instance field server. The simplest fix is a static reference, set in setUp, that points at the same stub. That beats threading the stub through every caller of awaitStarted.

I'll catch the AssertionError and print the stub's requests, the latest dialog's message through messageOf, and lastBody("creditar"). Then I rethrow the error so the test still fails. The latest dialog may be null, so that case needs a guard. This is a diagnostic aid, not behaviour to pin down. Passing tests stay unchanged, and the type check on the started intent stays the same.